Several files import classes under local aliases: Phrase as StringTemplate, OviaCell as CellModel, BR as BindingVariables, BrandColorNames as BrandColors. Readers and search tools then see a name that differs from the real type, which makes the code harder to follow and grep. Every use should refer to the class by its real name, with behavior unchanged.

Today ProviderLinkHolder imports com.squareup.phrase.Phrase as StringTemplate and OviaCell as CellModel. In bind it casts the model to CellModel and returns early if the cast fails. It builds the details text content description through StringTemplate.from, filling "provider" from providerName?.text. The aliases hide which library and type are involved. The same StringTemplate alias repeats across the adapters, binding adapters, the welcome screen and the timeline holders, so I am treating this as one sweep across the project rather than a one-file fix. I will drop each alias and use the real name at every call site. The alternative, wrapping Phrase in a helper of our own, would add indirection the code doesn't need.

This rename changes no behavior. The existing comment about a missing name element putting null into the template still holds, and I leave that as it is. One edge case: the local `val model` shadows the parameter, and that stays valid after the rename. I also need to check that neither Phrase nor OviaCell clashes with another import in any touched file, and that no leftover alias remains anywhere. A successful compile is enough verification. Existing tests on content descriptions should pass unchanged.